Each Robolectric screen test starts its own fake backend with AppHarness.startBackend() in setUp and stops it in an @After tearDown. The lifecycle is copied into every class, and setUp has to declare throws Exception. Driving screens is also split across two helpers. Screens owns opening an activity, typing into a field, fetching the next started intent and waiting for a toast, while AppHarness owns waiting, logging in and the backend. I want the backend lifecycle declared once per test class, and the common screen-driving calls to come from the one harness. The goal is for new tests to stay short and hard to get wrong.

Right now every test class holds a BackendServer field. Its @Before calls AppHarness.startBackend(), then Screens.freshInstall(), and its @After calls server.stop(). RegistTest, LoginTest, StartTest and PhoneTest all follow the same pattern, and probably other test classes do too. The bodies then reach into Screens for open, openNext, type, nextStarted and waitForToast, and into AppHarness for waitFor, login, chooseSchool and settle. So a reader keeps switching between the two classes to follow one flow.

The duplicated setup and teardown are where mistakes happen. If a class forgets tearDown, the server never gets stopped. If a class adds a second setup step before startBackend and that step throws, JUnit still runs the @After, and server.stop() then hits a null field. A JUnit rule fixes both problems. The rule owns start and stop around each test, so the class only declares a public final field annotated @Rule. setUp no longer needs throws Exception because nothing in it throws a checked exception any more. I'll add this as a nested AppHarness.Backend. It has to expose store(), because the tests query server.store().find("users", "userPhone", ...). It also has to be accepted wherever a BackendServer used to be passed, such as AppHarness.login(server, ...) and AppHarness.chooseSchool(server, ...). Those signatures still need a look. Keeping the field named server means the rest of each test body stays the same.

One alternative is a shared abstract base test class with the @Before and @After in it. I'd rather not tie every test to one inheritance chain, since some classes carry their own fields, such as the chat helper in LoginTest and the student map in PhoneTest. A rule composes better. Another option is a @ClassRule that starts one server per class. But the tests mutate the store, for example by resetting passwords, registering users or removing userPhone, so each test needs a fresh server.

For the helpers, I'll move start (formerly Screens.open), openNext, type, nextStarted and waitForToast onto AppHarness. Screens keeps what is app-specific or not yet moved: freshInstall, click and smsCode. The calls to those stay exactly as they are in this class. The behaviour of each moved helper has to stay identical. In particular, nextStarted returning null when nothing has started matters, because LoginTest asserts assertEquals(null, AppHarness.nextStarted()). The old Screens versions should probably be removed once no caller remains, and I need to check the files not touched here.

Ordering needs care. The rule wraps the @Before methods, so the backend is already up when Screens.freshInstall() runs. That matches the old order, where startBackend came first. PhoneTest then logs in and reads from the store inside setUp, which also depends on the server being up at that point. The rule must also stop the server when a test fails, and it should not leave a static reference behind for the next test.

For verification, the existing tests are the spec and their assertions don't change. RegistTest still checks that the registered user's stored password equals Md5Utils.md5("abc123"). It also checks that a wrong SMS code leaves the MD5 of UserActions.PASSWORD in place, while the right code stores the MD5 of "654321" and finishes the activity. If everything passes in sequence, and in particular a reset in one test never leaks into the login test, then the per-test lifecycle is behaving correctly.